The test support helpers get their Realtime Database reference through an unclear call, j_2.a().b(), imported from k.f.b.r. The app code and the other tests are moving to the standard Firebase Realtime Database API. These helpers need to do the same: build users, lists, categories and items on the ordinary root reference. That keeps the tests readable and working once the old alias is gone, and keeps them on the same reference type the repositories now expect.

In AppTestSupport, the helpers addUser, addList, addCategory and addItem each build a repository (UserRepo, ShoppingListRepo, CategoryRepo, ItemRepo) from j_2.a().b(). That name says nothing about what it returns. From how it is used, it is probably the database instance's root reference. Elsewhere, ShoppingListFragment and RegisterActivity are switching their field types from g to DatabaseReference. They get the reference through FirebaseDatabase.getInstance().getReference() and use child, removeValue and keepSynced. The repository constructors probably take the same root reference type, so the helpers have to hand them that. If the k.f.b.r import stays, the file may stop compiling once those names leave the codebase.

The simplest fix is to swap the import for com.google.firebase.database.FirebaseDatabase and use getInstance().getReference() at each of the four call sites. I could hold the reference in a static field, but I won't. A fresh call per helper matches the old pattern and matches what SharingTest, ManageListsTest, UserRepoTest and StartAndAccountsTest are doing. It also avoids keeping a reference that would outlast resetSingletons between tests. Nothing else in the helpers changes: the fields set on each model and the returned gids stay the same. The existing tests that seed data through these helpers and then read it back are the check. Lists, categories and items added this way should still show up at their paths when read through the listener-based read helper.